In group search, starting a new search or clearing the search box can return a list that starts at the wrong place or keeps an old keyword. This happens when the paging offset is still left over from earlier scrolling. Each fresh search, and each clear back to the full list, should start from the first page for the current query. That way users see correct, complete results.

The paging position OFFSET is reset to 0 today only inside the callback of ApiAdapter.loadGroupStatusOfUser, which runs after a join or status change in this activity. When the user presses the search action, mKeyword is updated and loadData("0", true) is called, but OFFSET keeps whatever value earlier scrolling left it at. So later page loads probably continue from the old position. Clearing the box has a similar problem: loadData runs with mKeyword still holding the previous term, so the "unfiltered" reload may still be filtered.

My fix is to reset OFFSET to 0 wherever a new result set starts. That means right before loadData in the search action, and in the empty-text branch of the text watcher, where I also set mKeyword to "". Because resets now happen at the start of each new query, the reset inside the group-status callback is no longer needed, and I drop it. That reload refreshes statuses rather than starting a new query. Whether it should keep the user's scroll position is worth a quick check. A test should cover two cases. First, scroll, then search, and the first request uses offset 0 with the new keyword. Second, clear the box, and the request uses an empty keyword at offset 0.